The differential device settings screen fetches the NTRIP source table through the shared SourceTableClient helper to fill its mount point list. We want that screen, like the SDK CORS settings screen, to stop depending on that helper, so the client can be retired or reworked on its own. After the change, the mount point lookup must behave as it does now. On connect it asks the caster for its source table, it lists the mount point of each STR record, and it still reports failures and updates the spinner and dialog through the fragment's handler.

Today the fragment builds an anonymous SourceTableClient for "NTRIP" with the current connectionParam. It overrides dataSourceFail and onMounts, and onMounts only posts a DISPLAYMOUNTPOINT message with the list to mHandler. Sending the request and parsing the response both live in the helper. That is the coupling I want to remove from this screen and from SdkCorsDeviceFragment, which gets the same treatment, so the helper can go.

I'll build the client directly on ImpTcpClient. In dataSourceConnect I wrap Socket4Cors.Request2NtripServer() in a ByteWrapper and write it as soon as the socket connects. In dataSourceRecv I decode the bytes to a string and look for the "SOURCETABLE 200 OK" header. If it is there, I split the text on "\r\n", keep the lines that start with "STR", split each trimmed line on ';', and take field 1 as the mount point when there are at least two fields. The resulting list goes to mHandler in the same DISPLAYMOUNTPOINT message as before. The dataSourceFail override and the handler-based UI updates stay as they are, so the spinner and dialog are still touched only on the handler's looper. I could subclass ImpTcpClient in a shared place instead. But each caller needs slightly different follow-up, such as Stop() and runOnUiThread in the SDK CORS screen, so keeping the short parse inline in each fragment seems simplest.

Edge cases need care. Each received chunk is parsed on its own. Only a chunk that begins with the header yields a list, and any other chunk is ignored. If the caster splits the table across several reads, only the STR lines in the first chunk reach the list. I should probably check how ImpTcpClient delivers data before calling this equivalent to the old helper. Lines with fewer than two fields are skipped. A response with the header but no STR lines produces an empty list, which the handler still gets. The bytes are decoded with the default charset, which should be fine for the ASCII source table.

Beyond the import swap here (ByteWrapper and Socket4Cors in, SourceTableClient out), the SDK CORS fragment needs the matching rewrite. Any other users of SourceTableClient still need a look before it goes. A test should feed dataSourceRecv a header chunk with mixed STR and non-STR lines and check the mount points and their order. It should also check that a chunk without the header sends no message, that a short STR line is skipped, and that connecting writes the request bytes.